When a WeChat recharge fails (for example, because the login token has expired) and the user taps recharge again, the second attempt never sends its top-up order. Retrying a WeChat payment from the same screen should work the same way the first attempt does.

Both `pay` and `payForCustomize` in WechatPay call `EventBus.getDefault().register(this)` without any condition. If the first attempt ends early, for instance on an expired-token error, the instance probably stays registered. EventBus does not accept registering the same subscriber twice; it probably throws. That would kill the second `pay` call before it reaches the request code, which matches the symptom of the order never being sent. I could try to unregister on every failure path, but there are several of them, and missing one brings the bug back. The simpler fix is to check `isRegistered(this)` before registering, in both entry points. Registration then happens once, and a retry goes through.

The test should log in, expire the tokens, and start a WeChat payment. It then waits for the expired-token dialog, taps recharge again, and expects two requests to `postAccountTopup`.